View bindings that open a new screen do it by hand-building an oddly named helper object from Flow and passing it in, and this one calls a different method from the others. Opening a screen should be one plain, uniform call on Flow that takes the screen.

When the button in EditAddressView_ViewBinding is pressed with the city and country filled in, it builds an EditAddressLocationScreen from presenter.s.i and presenter.o. It then wraps that screen in new Flow$1(flow, screen) and passes it to flow.c. The other bindings build the same Flow$1 wrapper but pass it to flow.move. Every caller therefore depends on Flow$1, a class whose name is unclear. This file also uses c where the others use move, and it is unclear whether those two behave the same. I want every binding to call flow.goTo(screen), so the wrapper and its import disappear.

Before switching, I need to check that goTo runs the same transition that c and move did here. If c differs from move, this screen's navigation could change. Flow itself probably needs a look to confirm goTo builds that transition internally. A test should check two things. First, a valid address pushes an EditAddressLocationScreen that holds the same shared address object. Second, a missing city or country shows the edit_address_error_city_country_required alert and does not navigate.